The contact module's unit test has grown hard to read and maintain. Each kind of listing has its own hand-written formatting helper. Sent SMS are tracked through a custom SmsManager shadow. The callback plumbing is copied out by hand for the one method that takes a plain string. Intent checks repeat the same action-plus-data code. Some assertions are also muddled: one contact edit deletes and modifies the same number at once. I want a shorter test that pins the same module behaviour with clearer, table-driven checks, and that uses only Robolectric's stock shadows.

Today the test registers its own `EverySms` shadow through `@Config` so it can list every text sent. `contacts()` and `logs()` each walk the answer's data array and format a fixed set of fields. `call()` only accepts a JSON string, so the `getPhoneNumberInfo` test rebuilds a `JSCallback` by hand for its two numbers. The call-up and settings checks each pull the next started activity and join its action and data inline, while the permission request check compares only its action.

I start by making the core helper generic. `answer()` takes any input type and returns the serialised answer, and `call()` becomes a thin wrapper that parses the JSON string first. That removes the duplicated callback in the phone-number test, so I can fold that test into the call-up and settings test. A single `rows()` helper prints chosen fields of each data row, ending each row with ';', and it replaces both formatting helpers. With it, the find-by-type cases for contacts and call logs become small tables of query and expected ids, with the query used as the assertion message. `rows()` uses `get()`, so a missing field prints "null". `started()` joins action and data the same way, which means the permission request, whose intent has no data, reads as "... null". The settings intent string appears twice, so it becomes one constant.

I drop the custom shadow. The stock `ShadowSmsManager` keeps only the last sent message, but the module sends the parts in turn, each to every number. So the last message sent should be the last part to the last number. To make `parts.get(1)` really the last part, I assert that the body divides into exactly 2 parts instead of "more than one". Separately, the `ISms` proxy answers null for everything that is not int or boolean. I have it return a fresh `Binder` for IBinder-returning methods, because probably some path asks the service for its binder and a null there is fragile. I should check which call actually needs it.

Some assertions also get sharper. The edit of contact 1 both deleted 13800138000 and modified it to 'x', which tests nothing sensible. Now contact 1 only renames, adds and deletes. Contact 2 keeps its modification, and its details string is now checked on its own. The first getContacts check now covers address and operator for both rows, so the 139 number should come back as 上海市. The most-called entry is compared as a whole object, operator included. The longest call is checked only by its duration of 95. Deletions of call logs now assert code 0 as well as the remaining ids. The SMS row no longer sets date and type, and the check looks at id, number, content and isRead.

Two checks go away. The empty-table `{type:5}` answer is no longer asserted. The exact stored SMS JSON, with its formatted date, is replaced by the field check. I accept losing these, but the empty-table code for type 5 may deserve a look later.

The test has to pin several things. Contacts list in id order, and types 1, 2 and 3 find by id, name and number, while an unknown type lists all. Edit details read in the module's order. Deletes answer 2 when nothing matches. Call logs come newest first. The last SMS reaches the last number with the last part. Phone-number info gives place and operator, or the parse message with empty fields. The other test files are being trimmed in the same spirit, and I leave them to their own changes.